The overflow menu on each dua card has two problems. The text produced for copying and sharing (the full dua, Arabic only, and translation only) ends with a stray double-quote character after the download link, so every copied or shared message looks broken and the link may not open cleanly. Also, the popup menu ignores the PopUpStyle theme and shows with the default look instead of the app's styled popup. The shared text should end cleanly at the link, and the menu should appear with its intended style. Other overflow menus in the app need the same fixes.

In DuaOverflowClickListener the click handler builds adapter.fullDua, adapter.arabicText and adapter.translationText from the header, Arabic and translation views plus the app name and a download link. Each of the three string literals ends with an escaped quote, so every string carries a trailing `"` after the URL. That is plainly a leftover. The fix is to end each literal right at the link, keeping the rest of the concatenation as it is. The raw fields for the screenshot (surahTitle, arabicForShare, translationForShare) are not built with that suffix, so they need no change.

The theming problem sits a few lines lower. The code constructs a b.b.h.c_2 from adapter.context and R.style.PopUpStyle and then throws it away. The o0 popup and the b.b.h.i.l helper are both built from adapter.context, so the style never reaches them. The names are unclear, but the usage matches a theme-wrapping context, a popup menu and a popup helper. I want to keep the wrapper in a local Context and pass it to both constructors. Passing it to only one would be a mistake: the helper builds the popup window that is actually shown (it is the one with show-icons forced on), so it has to get the themed context. The popup object also needs it so that its inflater resolves attributes against the same theme. Keeping the wrapper and dropping nothing else is simpler than moving the style onto the activity theme, which would affect every popup.

The same two fixes belong in the other overflow listeners: OverflowClickListener and OverflowMenuListener both have the same quoted suffix and the same discarded ContextThemeWrapper. Each file needs the Context import. For tests, I want to check that the copy and share strings end exactly with the link and contain no trailing quote. If it can be done, a test should also check that the shown popup uses the themed context. The share-dialog test for a dua without a translation runs alongside this work and is worth keeping green.